The video trimmer's toolbar is awkward to use. Closing goes through the toolbar's navigation icon, which is found only by its "Close" content description, and Save behaves as a plain options menu item. The save action should show as the word "Save", and a tap on it should save just as choosing the menu item does. Close should be a clear control of its own that finishes the trimmer. The trimmer tests should drive both controls the way a user taps them. They should also stop failing on slow machines while ffmpeg is still working.

Right now ActVideoTrimmer hooks CloseClickListener to the toolbar's navigation button. The test reaches that button by asking the Toolbar for views whose content description is "Close". That depends on the platform's wording and needs a list just to hold the match. Save is an options menu item, and the test fires it with Robolectric's clickMenuItem. For the layout I want, Close is its own view (trimClose) in the toolbar layout, and the save item shows the word "Save" through an action view. Once an item has an action view, the menu no longer forwards taps on it. So in onCreateOptionsMenu I set a click listener on saveMenuItem.getActionView() that calls onOptionsItemSelected(saveMenuItem). That keeps a single save path instead of copying the save logic into a second handler. The layout and menu resources also need their matching edits, which I still need to check.

In the test, the save path now taps the action view with performClick, which is how a user reaches it. The test still checks that the progress dialog shows at once. The close path calls findViewById(R.id.trimClose).performClick(), and the Toolbar and ArrayList imports go. After the tap, the test must still check that the activity is finishing.

await currently polls at most 1000 times with a 20 ms sleep plus an idle each time. That caps it at 1000 rounds however long each idle takes. ffmpeg runs on worker threads and posts its results to the main looper, so I bound the wait by wall-clock time instead, 60 seconds. It keeps the early exit as soon as the condition holds, and the comment states why the wait exists.